ScrollBox2's constructor flag means "this box takes focus", but the code calls it "scrollable". That misleads readers, since every wide box drifts its children whether or not it takes focus. Rename the concept to focusable across ScrollBox2, its callers and the docs, with no change in behaviour.

Panel's depth-first hit test returns a ScrollBox2 itself when isScrollable() is true, before it ever looks at the children. The doc comment above it says "scrollable" too. The flag comes from the constructor's boolean, which was already named isfocusable. Inside ScrollBox2 it only gates the focus outline in paint. PageView uses the same accessor to decide which presentables go in the focus list. So the flag really means "takes focus", and "scrollable" is wrong, because drifting happens regardless. ScrollBox2 is being renamed to focusable and isFocusable(). Its other fields are cleaned up too: clip, childrenWidth and layoutDy.

In Panel I only have to switch the call and the comment to isFocusable(). Keeping the old accessor as an alias would leave the confusion in place, so I'll change the callers instead. The logic stays identical. A focusable box still claims the hit, and a non-focusable one lets the search go on to its children. A test should pin exactly that for both cases. Any other callers of isScrollable still need checking.